The Robolectric screen tests, ProgramListActivityTest among them, no longer compile. The shared test helpers they call in setup and in test bodies can now throw checked exceptions, and the tests do not handle them. The suite needs to compile and run again, with no change to what each test checks.

Here `setUp` calls `StandIn.start()`, `StandIn.logIn(...)` and `DashboardTestSupport.saveSettings()`, and `listsOngoingAndCompletedProgramsRatesReportsAndOpens` goes on to drive the activity through more helper calls. Neither method declares any exception. The helpers now seem to declare checked exceptions, probably from the stub server or JSON work behind them, so the compiler rejects every caller that neither catches nor declares them. The same break appears in the sibling screen tests, so I'll fix them all the same way.

I'll add `throws Exception` to `setUp` and to each test method. JUnit accepts that, and a thrown exception fails the test with its real stack trace. Wrapping each call in try/catch would only add noise and could hide the cause. A lambda passed to `StandIn.idleUntil` can't throw a checked exception. So in the knowledge-booster test I'll switch the condition from `getJSONArray` to `optJSONArray`. Each test should pass exactly as it did before.